The real-name verification screen still casts the views it looks up to EditText when wiring up the name and ID-card fields. Those casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

When the screen sets up its views it assigns etName and etIdCard from findViewById with an explicit (EditText) cast. Those casts date from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the compiler can infer the return type from the field it is assigned to, so the cast does nothing except trigger a redundant-cast warning. I'm assuming the compile SDK is new enough, and I need to confirm that before removing them.

The change is limited to dropping the two casts. The title TextView cast stays, because that result is used inline to call setText, and there is no assignment target for inference there. Behaviour does not change, since a view of the wrong type would still fail at runtime with a ClassCastException. The only check needed is that the project builds and the screen's fields still fill in from the user info.